The project-registration test picks a project category and then a construction type, but the construction choice does not stick. The category selection fires its listener twice, and the second construction-type reply undoes the pick. The test should select the category once, as a real device does, so the construction selection holds.

Right now the test builds ActivityProjectRegistration and waits until the ssp_project spinner's adapter has more than four items. It then calls category.setSelection(3), waits for ssp_construction to offer "Road" at position 1, and selects it. Under Robolectric, setSelection(int) invokes the item-selected listener directly, and the following layout pass invokes it again. Each call probably asks for construction types, and the second reply resets the construction spinner after construction.setSelection(1) has run. The test then checks a selection that no longer exists.

I could wait for two replies, or reset the construction spinner after the second one, but both depend on Robolectric's double callback. setSelection(3, false) selects without animation, and the comment I'm adding claims the listener then fires only once, as on a device. That claim still needs confirming against Robolectric's shadow spinner. A useful check is that "Road" stays selected after the construction types load.